Several of the shared UI helpers in ProductUiKt have names that say nothing true about what they draw. A heading is called a card container, a hero image is called a store link, a search field is called a title-and-subtitle, a row of tab chips is called a filter section, and one name is shared by unrelated helpers that differ only in their parameters. Anyone reading a screen, such as the store offers or the menu search, cannot tell what appears on it. Each helper should have a name that matches what it renders, and every call site should keep behaving exactly as it does now.

In ComposeContentLambda2 the store offers branch draws "Ofertas de la tienda" with the subtitle "Se aplican solas en el carrito." through ProductUiKt.CardContainer. It then loops over the offer JSONObjects and wraps each one in ProductUiKt.SummaryCard, with a caseId 21 lambda as the card content. Other branches call StoreLink with an image path, alt text and a 1.7777778F aspect ratio. They call TitleSubtitle with a value, a change callback, the "Buscar productos" placeholder and an IME action. The tab card goes through SummaryCard again, and a chip row goes through FilterSection. Each call does something real, but its name describes a different component.

The cause sits in ProductUiKt. Some names are shared by overloads that do unrelated things. CardContainer(Modifier, int, ComposableLambda) lays out a wrapping row, while the CardContainer called here takes two strings and draws a heading. FilterSection(boolean, Callback, String) is a checkbox row, while the FilterSection called here takes a lambda and lays out chips. SummaryCard(int, int, Callback, …, boolean checked) is a switch row, and its doc comment has to explain the slot order. Other helpers, like StoreLink and TitleSubtitle, simply carry the wrong name. Java picks the overload from the argument shape, so nothing breaks at runtime. Still, a reader who looks at any one call cannot tell which component it draws.

I could add comments at each call site, but comments drift, and they do nothing for overload resolution. I would rather give every helper a single descriptive name in ProductUiKt and update the callers. The heading becomes SectionHeading and the image becomes HeroImage. The text field with clear and IME-action options becomes SearchTextField, the chip layout becomes TabChipRow, and the slot-content card becomes OutlinedCard. The other overloads get their own names too: WrappingRow, CheckboxRow, SwitchRow, LabeledTextField, BorderedCard and DividerLine. I also update the doc comment on renderStoreOffers so it names OutlinedCard.

The renames are only safe if no call resolves to a different body afterwards. Every call keeps its exact argument list. That includes the changed and defaults masks, such as 54 and 12 for the heading, 3072 with 7 or 5 for the cards, and 805306800, 432 and 17896 for the search field. The composableLambda keys stay as they are, and so do the surrounding startReplaceGroup and endNode pairs, so slot layout and recomposition do not move. The risky part is the overloads. Once CardContainer, FilterSection and SummaryCard stop being overloaded, each old call site has to go to the right new name based on its argument shape. For example, the SummaryCard call with a null Modifier, a Function0 and a content lambda is probably not the checked/title/subtitle switch row. I still need to check each one against the declaration it resolves to today.

The other callers have to change in the same pass. StoreFilterContent uses the lambda form of CardContainer, which becomes WrappingRow, and the search-field form of ProductCard, which becomes LabeledTextField. TwoStepScreen uses ProductCard for the password and code fields. Other screens that call OrderActionButton, VerticalSpacer, IconContainer, LabeledValue or the remaining renamed helpers need the same update. Once no old name exists, the compiler should flag any call site I miss.

A test should confirm that behaviour is unchanged. The store offers section should still render the heading text and one card per offer, each with the caseId 21 content. The menu screen should still show the hero image and the search field with the "Buscar productos" placeholder. The tab card should still invoke its click callback. Comparing the composition tree or screenshots before and after the renames is the most direct check that every call reached the same component.